On the city selection screen, a failed or empty city-list response leaves the screen unchanged, with no error or retry state. That happens on a nonzero error code, null data, or no open cities. Tapping a letter in the index sidebar also lands on the wrong row, because the list has header views. Location lookup keeps running after the screen closes. All three should behave correctly.

In handleResult, a nonzero error code, null data or an empty open-city list simply returns, and the existing comment says so: nothing further changes on screen. I want these three cases handled the same way as a network error. Calling onError with an empty ApiError should let the existing error path show mEmptyLayout, whose click listener probably retries the load. That needs a check. This reuses the error UI rather than adding a separate empty state. The comment changes to match. The null-data branch and the empty-open-cities branch each gain the call, and the error-code check gains an else. Hot cities gathered before the open-city check still do not reach the header when that check fails.

The letter-bar listener passes pos straight to mListView.setSelection. That ignores the header views, including the hot city header, so every jump lands short. I add getHeaderViewsCount to pos. For the '☆' letter I jump to 0 so the header itself shows. I also add onDestroy, which calls hotCityHeader.stopLocate before super, so locating stops when the activity closes. Tests should cover each failure case reaching onError, correct scroll positions with headers, and locate stopping on destroy.